The Robolectric tests for the courier app's activities use one-letter local and field names such as `a`, `o`, `d` and `f` for the activity under test, server-side orders and fragments. In longer tests it is hard to tell at a glance what each variable holds, especially where an order object is changed midway through a scenario. Please give these variables descriptive names across the activity tests, starting with the search-order screen. Test behaviour and assertions must stay exactly the same. The goal is tests a reader can follow without hunting for declarations.

In the search-order test, the activity under test lives in a private field named `a`. The helpers `search`, `mainButton` and `cancelMeal` all reach views through it, and every test assigns it from `start(SearchOrderActivity.class)`. In the stored-meal cancellation test, the server order comes back from `server.order("7")` into a local named `o`. That local is changed twice: once to add `cupboard_info`, and again later to set `status` to "6" while the test is running. With a name like `o`, a reader can miss that the test is changing server state underneath the screen. `a` is just as vague, and it becomes harder to read where the field is passed to `ReflectionHelpers.getField` to read `loopDisposable`.

Nothing is broken. The need is readability, and I want it consistent across the suite. The other activity tests have the same habit. In the merchant-marking and billing tests the activity is a local `a`. In the order-detail tests it is `d`, with a one-element `Fragment[] f` holder inside `tab`. I rename each one after the role it plays in its own test: `screen` for the search activity, `order` for server orders, `collect`, `billing` and `detail` for the other activities, and `shown` for the fragment holder. I considered one shared name such as `activity` everywhere. It would be uniform, but it says nothing about which screen a helper like `marking()` returns, and `detail` also reads naturally beside the existing `detail(...)` helper.

The field in the search-order test stays a field and is not turned into locals. The private helpers depend on it rather than taking a parameter, and changing their signatures would go beyond a rename. The order-detail tests use a local named `detail` while a method called `detail(...)` exists. Java keeps method and variable names in separate namespaces, so `detail(4, "样例小区7栋707")` still resolves to the method even after the local is declared. The lambdas passed to `waitFor` capture these locals, so the new names must stay effectively final, just as the old ones were. In `tab`, the array holder exists because the lambda assigns into it, so I keep the array and change only its name.

No production code changes. Every occurrence inside a test method has to be renamed, including the ones inside lambdas such as the `ll_no_order` visibility check. A missed one would either fail to compile or, in the search test, point at a name that no longer exists. Other test files with the same single-letter pattern probably deserve the same treatment. I will check them, but I will not claim they are covered until I have looked.

The check is that the suite compiles and every test still passes unchanged. The search test still accepts the order found by phone with "收单成功", and still shows the empty view and the "请输入搜索内容" toast. The first `loopDisposable` is still disposed once the meal is cancelled a second time. The merchant-marking assertions and the order-detail fee assertions should hold exactly as before.